Users whose post id is 4 are treated as lacking rectification permission whenever the hospital configures a reform-role list that omits them. They should always be let through, whatever that list says. Separately, the jump-to-next branch's local variable is confusingly named.

Today `checkUserRolePermission(postid)` returns true only when `settingsBean.getReformUserRoles()` is non-empty and does not contain the given post id. Judging by the name, callers probably read true as "this user is blocked". A user on post 4 is therefore blocked whenever the configured list leaves that id out. I want post 4 exempt regardless of configuration, so I append `postid != 4` to the same predicate. That fixes every caller at once rather than patching each call site, and it does not depend on every hospital remembering to list 4. An empty role list still returns false as before. A test should pin that post 4 with a non-empty list lacking 4 returns false, another missing id returns true, and a listed id returns false.

In the JUMP_TO_NEXT branch, the local `superState` actually holds `getSuperSubState()`, which the existing comment already apologises for. I rename it to `superSubState`. Behaviour stays identical: "to_update_one" is sent only when director-confirm is 1 and the value is 401, and "to_updata" is sent otherwise.